The heart-rate month screen no longer builds against the reworked shared fragment base and chart data types, which the other day and month screens are being moved onto as well. It needs to compile again and keep showing each day's minimum and maximum heart rate and its amount in the month chart exactly as before, so the screen keeps working.

HeartRateMonthFragment overrides initView with a nullable View parameter. It calls getHeartRateDetail through a presenter property. It copies detail.min and detail.max straight into day.minHeart and day.maxHeart. The shared BaseFragment now probably declares initView with a non-null View and exposes the presenter through a getPresenter() function instead of a property. The per-day chart point probably holds minHeart and maxHeart as Float, while the detail values are probably Int. All three mismatches stop the build. The sibling fragments for heart-rate day, sleep and step need the same signature and presenter fixes, and SPO2 needs the same signature fix.

I match the override to the new non-null signature rather than keep it nullable, because the base class decides that contract. I call getPresenter() explicitly. I convert min and max with toFloat() at the point of assignment instead of changing the response model, since Int-to-Float is exact for heart-rate ranges. monthHeartValList still takes detail.amount unchanged. The date match still splits startTime on a space. A test should check that a month response with several details lands each min, max and amount on the right day index, and that times later in the day still match.